Two Robolectric tests, DictViewTest and the AI-words photo test, each act out the camera step by hand. Each one grabs the started camera intent, copies the sample words image to the path the app asked for, and sends back a success result. This identical five-line block makes every camera-driven test longer and means each copy has to be kept in step on its own. The camera step should be stated once in the shared test helpers. Each test should then read as one clear step.

Right now DictViewTest clicks `ocr_imageButton` and then does the camera's work itself. It reads the next started activity-for-result intent from the shadow activity and gets the output path from `CameraActivity.KEY_OUTPUT_FILE_PATH`. It copies `/ocr/words.png` there with `REPLACE_EXISTING`, then calls `receiveResult` with `RESULT_OK` and an empty Intent. The AI-words test has the same block after clicking `button_take_photo`. Both tests already lean on `AppStart` for `home`, `await`, `value` and so on, so that class is the natural place for a static helper that takes the starting Activity. A base test class would also work, but the tests don't share one, and AppStart is already the shared toolbox.

The helper has to load the resource through `AppStart.class` rather than `getClass()`, since it is static. It throws IOException from the copy, so the calling test methods need to declare it, probably with `throws Exception`, which still needs a check. After the move, DictViewTest no longer uses Activity, Intent, CameraActivity, File, Files or StandardCopyOption, so those imports go. In the other test, Intent, File and Files stay imported, probably because the export part still uses them. Its Activity, CameraActivity and StandardCopyOption imports go. The test assertions don't change: two dict_log rows for "happy friend" and "travel", and the ai_words_byhand content containing "happy" and "travel". They keep pinning down that the photo reaches OCR.